The block creative tab shows its icon using the old wood block class. The blocks have been renamed, and the old wood class goes away, so the icon reference breaks. The tab should show the reverse log block as its icon, so that it keeps compiling and renders correctly.

Right now ReverseWorldBlockItemGroup builds its icon in func_78016_d by returning a new ItemStack of ReverseWoodBlock.block. The comment there says the block is read at icon time on the client, after registration has filled the holder. The block set is being renamed in several places. The biome now uses ReverseLogBlock and ReverseLeavesBlock for trees instead of ReverseWoodBlock and ReverseLeaveBlock, and the new BlocksTest looks up reverse_log in the registry. That means ReverseWoodBlock is probably gone, and this import would no longer resolve.

The fix is to point both the import and the icon at ReverseLogBlock. It is the direct replacement for the wood block, so the tab's look stays the same in spirit. I keep the lazy read inside func_78016_d rather than caching the stack in a field, because the holder is only filled after registration. Any other references to the old block classes still need a look. A test could assert that the tab's icon item is the registered reverse_world:reverse_log item.